The room description edit screen has two problems. If the screen binds its field more than once, the room gets observed again each time, so several observations run side by side and can each try to fill the description. Also, tapping save before the room has loaded crashes the app. Saving should simply do nothing until the room is available, and only one observation should be active at a time.

In edit mode, the start-up method runs after the screen binds the description field. Each call launches a new `observeRoomsByFilter(args.roomId, false)` flow into `viewModelScope + Dispatchers.Main` and never keeps a handle to it. If the method runs again, for example when the view is recreated while the ViewModel survives, which I think is likely, the earlier collectors keep running. Each of them writes into `loadLce` and may call `loadRoom`. I plan to keep the `Job` returned by `launchIn` in a private field and cancel the old job before starting a new one. That seems better than adding an "already started" flag: restarting keeps the timing the existing comment relies on, with the collection starting after the field is bound, and there are never two collectors.

The save path does an unchecked `loadLce.data.value as Room`. That throws while the data is still null, or if it holds anything other than a `Room`. I will switch it to a safe cast and return early, so saving before the room loads leaves `editRoom` and navigation alone. The comment needs updating to match. The create path does not change. Tests should check two things. First, starting twice leaves only one active collection. Second, saving in edit mode with no room loaded neither throws nor calls `editRoom`.